NetDiagStorage's lazy singleton can hand a partly built instance to another thread. A caller may get a non-null INSTANCE whose sharePreferenceOperator or gson is still null, and storing or reading diagnostic results then fails at random. Every caller should see a fully set-up storage object.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns `new NetDiagStorage()` to INSTANCE first, and only then sets sharePreferenceOperator and gson on it. A second thread runs the outer null check without the lock. It can see INSTANCE already non-null while those two fields are unset, or with no visibility guarantee at all, because the field is not volatile. So the idiom is broken in two ways: the object is published too early, and nothing orders the writes.

I'll mark INSTANCE volatile. I'll build the object in a local variable, set both fields on it, and only then assign it to INSTANCE, with a short comment saying why the order matters. A holder class would not work here, since creating the instance needs a Context argument. Synchronizing the whole method would add locking to every call. A test could call getInstance from several threads at once and check that each caller gets the same object with non-null fields, though a race like this is hard to reproduce reliably.